Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, typing into an EditText, and finding a view by its text. The copies drift and clutter the tests. Each helper should be defined once and shared across the test suite.

HomeTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same method appears word for word in PromotionTest, MemberTest, TaskHallTest, TradeTest and BrowseTradeTest. Several of those tests also repeat type and a recursive find-by-text search, and ComplainTest's find even returns TextView where BrowseTradeTest's returns View. Every test already uses the AppDriver rule, so that is the natural shared home. I am putting them there as public static methods rather than in a new base class, because the tests just hold AppDriver as a field and static imports keep the call sites unchanged.

In HomeTest I static-import AppDriver.text and delete the local copy. The android.app.Activity import becomes unused, and assertNotNull is already unused, so I remove both. TextView probably stays, since the file still seems to cast to it elsewhere. The same test bodies should keep passing, and that is the check.